The game object's fields and methods have unclear names. The ad hook is `ads`, and the method that takes a promo code is called `showMessage`, which hides what it really does. BaseScreen still uses these old names. It should call the clearer ones, `adManager` and `applyPromoCode`, so the naming matches the rest of the code and reads correctly.

BaseScreen uses the old names in three places. When a screen is shown, it checks that `game.ads` is not null and calls `onScreenShown(this)`. On certain screen types, if `game.getLastScreen()` holds a pending string, it clears that string and passes it to `game.showMessage`. That string is really a promo code. `changeScreen` checks `game.ads` and calls `onScreenChanged` with the current screen and the next one.

The `AdManager` interface is moving into the `services` package, the launcher now assigns `game.adManager = this`, and ShopPanel's promo submit already calls `applyPromoCode`. BaseScreen has to follow those changes or it will not compile. I am only renaming, so the null checks and the order of calls stay the same: the sound update, then the ad callback, then the pending code being cleared before it is applied. HeaderScreen's one-argument `onScreenChanged` call is served by the interface's default method, which simply calls `onScreenShown`. A test should check two things: the ad manager is notified on both show and change, and a pending code is applied exactly once and then cleared.